The reflection that repoints ARouter's cached Application at the current test's Application is copied into several Robolectric test classes, currently AccountJobsTest and MainScreenTest. Each copy has to know the private class and field names. Without this repointing, tests after the first start activities from a stale Application. I want one shared way to do this that every test setup can reuse.

ARouter is initialised once per class loader, and App.onCreate does not init it again. It keeps the first test's Application in the static field mContext of _ARouter. Each Robolectric test gets an Application of its own, so AccountJobsTest.startServer and MainScreenTest's setup each use reflection to set that field to RuntimeEnvironment.getApplication(). The two copies carry differently worded comments that explain the same thing. Any other test that navigates through ARouter would need a third copy.

StartApp already holds static helpers for these tests, such as the activity-launching code and findDialog. It is the natural place for a package-level static method that does the reflection and throws ReflectiveOperationException, which covers both ClassNotFoundException and the field errors. Both callers already declare throws Exception, so they just call the method. MainScreenTest then no longer needs its Field import. I should probably check whether AccountJobsTest's Field and RuntimeEnvironment imports are still used there. The existing tests, which start activities through ARouter after an earlier test has run, should keep passing once the helper is used.